The time-sharing (fen shi) chart fragment no longer builds against the current chart bean. The Y-axis max price, min price and max turnover values it passes to the service chart's coordinate calculation no longer match the expected parameter types. The fragment should compile and draw the same coordinates as before.

Right now the fragment passes `tsb.getYMaxPrice()`, `getYMinPrice()` and `getYMaxTurnover()` straight into `mServiceChart.calacTimeChartCoordinatesValues`. The getters' return type probably no longer matches that method's float-type parameters, perhaps because they now return text. The day-K and week-K fragments hit the same mismatch on `calacCandleChartCoordinatesValues`, and a master-stock view holder needs `String.valueOf` around `getMasterId()`. So this is one type shift across several callers, not a local bug. I'll convert each value with `Float.valueOf(...)` at the call site. That leaves the bean and the chart service's signatures alone and matches what the other fragments will do.

The risk is in the conversion. If the getters do return strings, a null value throws `NullPointerException` and an empty or non-numeric value throws `NumberFormatException` instead of drawing the chart. Whoever fills `tsb` still needs a look to confirm it always sets numeric values. A test should check that typical numeric bean values give the same coordinates as before, and should decide what happens with blank values.